The appeal edit screen still uses the old SmartRefreshLayout package and calls its pull-to-refresh methods through short, unreadable names such as c(false), a(...) and b(200). Other screens that use the same refresh layout are moving to the new SmartRefresh package with its named API. This screen needs to move the same way so it keeps compiling. Its behaviour should not change: load-more stays off, the custom header stays, pulling re-runs the query, and refresh ends the same way on success and on failure.

Right now the appeal edit activity imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. It sets up the refresh layout with three calls whose names say nothing. c(false) turns off load-more. One a(...) installs a MyRefreshHead. The other a(...) adds a listener whose onRefresh repeats the query made at the end of onCreate. Both onGetForbiddenContentSucc and the failure handler call b(200) to end the refresh animation. On success, setEnabled(false) then stops further pulls. After a failure, refresh stays enabled so the user can retry.

The neighbouring activities (HyAppealAccountActivity, HyDisableAccApplyActivity) are moving to com.scwang.smart.refresh.layout and its named methods. So this file has to follow, or it will point at a package that is going away. The fix is a one-to-one mapping. The imports move to smart.refresh.layout, including api.RefreshLayout and listener.OnRefreshListener. c(false) becomes setEnableLoadMore(false). The two a(...) calls become setRefreshHeader and setOnRefreshListener. b(200) becomes finishRefresh(200) in both callbacks. I'm not changing the enable/disable flow, because the comments describe it as intended: refresh works until one load succeeds and stays on after a failure.

Two things still need a look. First, MyRefreshHead has to implement the new library's header interface, since setRefreshHeader now expects that type. Second, the layout XML for swip_appeal probably names the old package's class and has to move with it. For testing, I'd check three cases. A pull on this screen should call the same query again. A success should end the spinner and disable pull. A failure should end the spinner, show "获取失败,请刷新重试" in the fields, and leave pull enabled.